After a driver picks an earlier trip on the suggested-feedback screen, every later visit to that screen still opens on that old trip instead of the latest one. Each visit should open on the default (latest) order unless the driver picks another trip during that visit.

The feedback screen gets its order through a sticky EventBus subscriber, onEvent(OrderBean), which copies the id, creation time and start address onto the screen. Sticky events stay on the bus after they are delivered. So when the driver picks a trip, that OrderBean stays posted, and the next time the activity registers, the stale pick is handed back to it. It then replaces the default order that the screen would otherwise show. The test had been hiding this by clearing the sticky OrderBean by hand at the end.

I want to treat the event as used once it is delivered. Inside the handler, after the null check, I call removeStickyEvent with that exact instance. I could stop posting it as sticky, but the screen probably relies on stickiness to receive a pick made before it registers, so I keep that and just use the event up. The test should create two orders, pick the earlier one and submit. It should then open the screen again and check that the latest trip's address shows. The manual cleanup in the test can go.